When node values are extracted into the annotation, each recorded "nodeValue" detail starts with a stray colon and space left over from the text node's description instead of holding only the element's text. The stored value should be exactly the element's text, so annotations stay clean for anything that reads them.

In DomExtension2Annotation, the value is cut out of `child.getFirstChild().toString()`. That string probably has the form "[#text: value]", which is what the `contains("#text")` check and the `#text: \n` exclusion imply. The cut starts at index 6. That index is the colon, so the stored value becomes ": value". The prefix "[#text: " is eight characters long, so the start offset has to be 8. The end offset of length minus one, which drops the closing bracket, is already right.

Moving the start to 8 means the current guard of length at least 6 does not protect the substring. A string of 6 to 8 characters would throw, because the start would be past the end. I raise the minimum to 9: the 8-character prefix plus the closing character. At exactly 9 the result is an empty string, not an exception. I also update the comment so it states the new threshold.

A test should check that an element with text "abc" yields the detail value "abc", with no leading colon or space. It should also check that a whitespace-only text node is still skipped.